The view models' constructors reject null dependencies by calling the Kotlin runtime's Intrinsics helpers directly from plain Java code. We want these null checks to go through a project-owned helper instead, with the same fail-fast behaviour and the same parameter names in the error messages.

Right now ProfileViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNull on profileService and schedulerProvider before it stores them. The class doc says both are rejected when null, so the fields are never null. Other view models do the same: DeviceDetailsViewModel uses checkNotNull, FamilyAlertViewModel and CollisionViewModel use checkNotNullParameter, and ProfileViewModel2 uses checkNotNullParameter in its constructor and methods. The calls reach into an internal Kotlin class from Java, and that class is not part of any API we control. I'll route each one through NullChecks in the callandtext package. Each site keeps the method name it already uses, except ProfileViewModel2, which moves to checkParameter. The label strings stay exactly as they are. I still need to look at NullChecks itself to confirm that its checkNotNull throws and carries the label the way the Intrinsics version did.

For this class the change is one import and two call swaps. The order of the checks and the field assignments stay as they are. FamilyAlertViewModel's deviceHelper stays unchecked, as its comment says, and I should not quietly add a check for it. A test should build ProfileViewModel with a null profileService and expect a failure whose message includes "profileService". It should do the same for schedulerProvider, and check that valid arguments are stored unchanged.